The entity classes are cluttered with redundant casts: explicit (double) and (float) widenings of HP and FR when setting attributes and health, and similar noise elsewhere. I want them cleaned up so the attribute setup reads clearly, with unchanged behaviour for spawned mobs.

In AAEntityBase the setup method writes HP and FR into the max-health and follow-range attributes through func_111128_a with explicit (double) casts. It then calls func_70606_j with (float) HP. The other attributes, KR, SP, PW, DF and DFT, are already passed without casts. The casts on HP and FR add nothing, because the compiler already widens the value to what func_111128_a takes. The (float) on func_70606_j is probably a no-op too, which means HP is not declared as a double. If HP were a double, dropping that cast would not compile, so I need to check its declared type before relying on this.

The same kind of cleanup is going through the sibling entity classes, so this file should match them. Order matters here. Health is set last on purpose so it uses HP after level and difficulty scaling, and that order has to stay. There is no runtime change to test. A compile check, plus a spot check that a spawned mob's max health equals its current health, is enough.